The font fields on GameCanvas are named backwards. The one called smallFont actually holds the system font at medium size, and largeFont holds the small size. The static setup also makes a large-size font lookup whose result is thrown away. Anyone picking a font for a layout is misled: the small screens that "use the large font" really draw with the small one. I want the names to state the size each field really holds, and the unused lookup gone. Every screen and test must keep exactly the font it renders with today, so nothing visible changes.

Right now GameCanvas's static initializer sets smallFont from Font.SIZE_MEDIUM and largeFont from Font.SIZE_SMALL. Just before those, it calls Font.getFont with Font.SIZE_LARGE and discards the result. In PuzzleMenu's per-resolution setup, the 240x320 and 240x299 layouts take smallFont, which is really the medium font. Every smaller resolution takes largeFont, which is really the small font: 176x220, 176x208, 132x176, 128x160, 128x149, 128x128 and 128x116. PuzzleCanvas uses largeFont for all of its layouts. The code works, but the names say the opposite of the truth.

The fix is to name the fields after their actual sizes. I'll introduce mediumFont for SIZE_MEDIUM, let smallFont hold SIZE_SMALL, and drop largeFont entirely. No large font is used anywhere, so the stray SIZE_LARGE lookup goes too. I could just swap the two assignments and keep both old names. That leaves a largeFont that is really small, or a field named for a size that nothing uses, so a real rename is cleaner.

The danger is that I'm reusing the name smallFont with a different meaning. Any call site I miss still compiles and silently switches from the medium font to the small one. So each reference has to be translated on purpose. An old smallFont becomes mediumFont, and an old largeFont becomes smallFont. In PuzzleMenu, that means the two 240-wide layouts move to mediumFont and the seven smaller ones move to smallFont. PuzzleCanvas's layouts all move to smallFont. Removing largeFont at least makes forgotten uses of it fail to compile. Old uses of smallFont get no such protection, so I still need to search the whole project for them, including screens beyond these two.

AboutHelpTest's wrapText case currently takes GameCanvas.smallFont, meaning the medium font. It should switch to mediumFont so it keeps measuring the same glyph widths. Its expected line breaks are computed from the font's own stringWidth, so they should hold either way, but the point is to leave its behaviour untouched. A small check that mediumFont and smallFont report SIZE_MEDIUM and SIZE_SMALL would pin the naming down. Beyond that, the on-screen result at each resolution should match what it is today.